The backup export coroutine casts its scope argument to CoroutineScopeHandle, a type that does not match what the coroutine machinery actually passes. That cast would fail at runtime, or compilation would break. The scope parameter should be treated as a standard kotlinx CoroutineScope, matching the other suspend lambdas.

Right now BackupExportCoroutine.invoke takes p1 and casts it to CoroutineScopeHandle before passing it to create and then running invokeSuspend for kind 0. The caller is the launch or withContext machinery, which supplies a kotlinx.coroutines CoroutineScope, so a cast to some separate handle type is probably wrong. It would either throw ClassCastException or depend on a type that is going away. The fix is to cast to CoroutineScope and import it from kotlinx.coroutines. RssFeedNotifyCoroutine's non-zero mode gets the same correction. I'm changing the cast type rather than wrapping the scope in a handle, because create presumably only stores the scope and does not need anything extra from it.

Other places that still mention CoroutineScopeHandle need a look, including create's parameter type if that type is declared narrowly. A test should launch the backup export and check that kind 0 reaches invokeSuspend without a cast failure.